The intro editing screen's view model no longer builds against the current base view model, profile update API and response type. That blocks saving a user's intro and running its tests. It should compile and save the intro again. Empty or over-long text must still be refused before any request.

Today requestData guards on isDestroyed() called as a function. It calls getApiRetrofit.updateProfile with only intro, and it reads response.isSuccess as a property. The surrounding code has probably moved on. isDestroyed looks like a property on BaseMvvmViewModel now, updateProfile seems to want a nickname argument, and isSuccess appears to be a function on the response. I'll adjust those three call sites and keep the normalisation, the limit checks and the spinner handling as they are. Passing nickname = "" is the least intrusive choice, but I still need to check that the server treats an empty nickname as "leave unchanged" rather than clearing it.

A test should log in a user and read the server-side intro. It then feeds a 101-character string and a whitespace-only string to requestData and asserts three things: the callback never fires, circleLoading stays false, and the stored intro is unchanged. A second test checks that updateContent normalises whitespace and that countHint shows the overflow.